The activity fragments read their data and helpers through method calls such as data(), recorder(), player() and processTree(). The base fragment now exposes these as properties, so every fragment, including the teaching video fragment, has to follow along and still compile and behave the same.

TeachingVideoFragment calls data() in six places. It passes the data into TeachingVideoProcess. It reads finishActivityEventId, activityId, activityType and segmentType in the doOnFinish callback to post FinishActivityEvent and UserAnswerEvent with a WithoutScorePayload. It reads activityId again when building the BellCourseRecord for PlayerStatsListener. The base fragment probably now offers data as a property rather than a function, which would make these calls stop compiling. The sibling fragments (LossOfPlosion, WordIntonation, LinkingCv) are switching the same way, so I'll make TeachingVideo match: swap data() for data and leave the rest alone.

This fragment doesn't override the logger hook that the others are turning into getRecorderConfig(), and it doesn't use recorder(), so nothing else here should need changing. I'll still confirm that data keeps its lazy or initialisation semantics, since the doOnFinish lambda reads it late. A test should check that finishing the tree still posts FinishActivityEvent and the no-score answer with the right activity ids.